The loop in GetPayRecordTask that reports each pay record uses a one-letter variable `i`, and its calls break lines in odd places such as before `.uid` and `.paytype`. This is hard to read. Tidy it for readability without changing behaviour.

Inside the null check on res.data, the loop walks each PayRecord. It skips null entries and reports the record twice, once through FacebookEvents.PAY.pay and once through AppsFlyer.onPay with act. Each record's reports sit in one try/catch, so one bad record does not stop the rest. The loop variable is named `i`, which usually means an index, not a record. The argument lists wrap in mid-expression, with a lone `i` on one line and `.uid` on the next. That makes it easy to misread which fields go to which call.

I'm renaming the variable to `record` and rewrapping both calls at argument boundaries. The argument order stays price, svrid, currency, paytype, uid, gid, sid, paytime for both calls. The null check, the per-record try/catch and printStackTrace stay as they are. This is purely cosmetic, so no new test is needed. The main thing to check is that no argument is reordered or dropped while rewrapping.